In the settings manifest presenter, the local that holds the plan's base module is named `goodsModuleListBean1`, which says nothing about what it is. This entry is built from the top-level plan fields (descript, price, name, pic, fullname/pname), is always quantity "1", and must sit first in `goodsModuleList` because other code reads `get(0)`. A reader has to work this out from context. The variable should be renamed so its role is obvious. This is one of several naming cleanups in this area, and behaviour must not change at all.

Right now the presenter builds a `GoodsModuleListBean` from `jsonObject1` and stores it in `goodsModuleListBean1`. It sets remark from "descript", price from "price", module name from "name", pic from "pic", and specifications from "fullname", falling back to "pname" when that is empty. It sets the number to "1" and adds the bean to `goodsModuleList` before the loop that appends the other modules. The existing comment already warns that a consumer calls `get(0)`, so this bean has a special role. The trailing "1" in the name hides that role and makes it look like just another loop item.

I'm renaming it to `baseModule`, which matches the vocabulary the nearby comments already use ("the base module's specification", "the base module always counts as quantity"). I'm not pulling the construction into a helper method. This is a renaming cleanup across several files, alongside `hideCancel` in HintDialog, `selectedCount` in the list adapter and `records` in GenerateRecordFragment, and extracting logic would widen the review for no gain.

The variable is local to this block, so nothing outside the file changes. Each setter call, the order of the add ahead of the `goodsModuleList` loop, and the fullname/pname fallback must stay exactly as they are. A test feeding a plan JSON with an empty "fullname" and "pname" of "A" should still find the first list element with specifications "A", number "1", and the plan's name, price, pic and descript. That element must come before any parsed modules.